The request handler for our HTTP layer is hard to read and maintain. JSON parsing of responses, the cache key and value serialization, and the debug logging all go through calls with unclear short names. So nobody can tell what the parser is, which exception marks a bad response, or what each log call prints. I want this code to use the JSON library and the EasyLog logging methods by their normal, readable names. Behaviour must stay the same: malformed responses still surface as a data-explain error, and cached entries are still found again for the same request.

Right now, once the response body is read as text, the handler logs it with `EasyLog.a`. For String types it returns the text as is. For the general case it calls `d.h.c.a.b_2.b().o<Any>(text, type)` and turns a `d.f.b.v` exception into a `DataException` carrying `R.string.http_data_explain_error`. `readCache` and `writeCache` get their key from `.z(api)` and the stored value from `.z(result)`, and `.o` reads the value back. Each cache path logs a header with `EasyLog.c` and then the payload with `EasyLog.a`.

None of these names say what they are. From how they are used, `.o` acts like a from-JSON conversion into a `Type`, `.z` like a to-JSON serialization, and `d.f.b.v` like the syntax-error exception thrown by a failed parse. The fix is to say that plainly: use `Gson().fromJson<Any>(...)` and `Gson().toJson(...)`, and catch `JsonSyntaxException`. For logging, `EasyLog.printLog` prints the header lines and `EasyLog.printJson` prints the payloads. I still need to check that the EasyLog version we depend on exposes those two methods with String parameters.

The `b()` accessor hints at a shared instance. I could keep one Gson in a field, but a default `Gson()` built at each call is enough here and keeps each method self-contained. What matters is that read and write produce the cache key the same way from `api`, and both will use default Gson settings, so the keys match. Any custom type adapters the old helper may have registered would be lost. I should check whether response beans such as `HttpData` or the API `Bean` classes need anything beyond default Gson field handling. From their plain private fields, probably not.

Edge cases. I only catch `JsonSyntaxException` in the response path, the same single exception type the old code caught. `readCache` still does not wrap a parse failure of a stored value, as before. `writeCache` keeps its filter: a null, empty or "{}" value is not stored and returns false, and otherwise it returns the `commit()` result. The comment about the rethrown exception should name `JsonSyntaxException` so it stays accurate. Other callers in the project, such as `SplashActivity`, use the same style of unclear EasyHttp and EasyConfig calls. Those should move to the named API as well (`getInstance`, `addHeader`, `post`, `api`, `request`), and the TextView call there becomes `setText`.

A test should check four things. Valid JSON for a bean type parses into that type. Malformed text produces a `DataException` whose message is the data-explain string and whose cause is the `JsonSyntaxException`. A `writeCache` followed by a `readCache` with an equal api object returns an equal result. A result that serializes to "{}" is not written, so `writeCache` returns false and a later `readCache` returns null.